Call and recording code logs through an in-house Logger wrapper (Logger.LoggerInstance and Logger.tree) instead of calling Timber directly. This adds an extra layer for every log call. It also keeps two logging paths alive, so it is harder to see which trees receive a message. I want these call sites, including the consumer that logs domain validation, call summary, notes updates and recent calls for a contact, to log straight through Timber. Every message must keep its current text and severity. Info stays info, warnings stay warnings, and the wrapper's generic log and debug calls become debug.

The consumer switches on an index. Case 0 logs a failed domain validation, case 1 a call summary success, and case 2 the outcome of a notes update. The default branch logs recent calls for a contact. Each branch first runs Intrinsics.checkNotNullParameter on the captured value, so a null throws before anything is logged. Each branch then builds the message with Intrinsics.stringPlus or a StringBuilder and passes it to Logger.LoggerInstance.i with an empty Object array. The one exception is a notes update whose success is not exactly Boolean.TRUE, which goes to Logger.LoggerInstance.w. The task is only that this indirection should go.

I am switching each call to the Timber method of the same level: i to Timber.i and w to Timber.w, with the same message and empty args. That keeps level and text unchanged, which is the whole point. I am not folding the branches together or rewriting the concatenation as Timber format strings. A domain or ID containing a percent sign could then be read as a format specifier. With empty args, I expect Timber logs the message as it is, though I should confirm how it handles an empty varargs array. The same mapping applies in the other classes: log and debug go to Timber.d, error(e) goes to Timber.e(e), and Logger.tree.log also goes to Timber.d. Each file needs the timber.log.Timber import.

The project still needs a look for two things. One is whether a Timber tree is planted at startup, because without one these messages would silently disappear. The other is whether any callers of Logger remain once this sweep is done. A test should plant a capturing tree and drive each index. It should assert INFO priority with exact text for cases 0, 1, 3 and successful notes, and WARN for failed notes, including a null success. It should also check that a null captured value still throws and logs nothing.